The podcast episode screens no longer agree with the shared helpers they depend on. Each episode activity calls the theme, audio service, app-info, ad and blink-timer helpers under its own names, and this screen still uses names the shared classes no longer offer, so it does not build alongside its siblings. I want this episode screen brought onto the same helper API the other episode screens use. Toolbar tinting, the cached-versus-streaming status label, pause blinking, analytics naming and banner ads should keep working as they do on the sibling screens.

This activity leans on helpers for almost everything outside its own layout. It picks a toolbar text colour when no colour is passed in. It prepares the audio service before playback. It decides whether to label a streamed episode as PLAYING, blinks the current-time label while paused, looks up a category id and a readable name for analytics, and loads a banner into contentAdLayout in both onCreate and onDelayedAdLoad. Right now it reaches those helpers through names the shared classes no longer agree on: getThemeValue plus getColorFromValue, setPlayWhenReady, isLocalPlayback, a playbackState field, getCategoryName, findCategoryId, a Blinker class and AdLoader.loadAd.

The root cause is drift. The sibling episode activities are being aligned on one set of names: resolveThemeAttr, then getTextColor on a createThemedContext; setUseCache and isPlayingFromCache on the service; the state field; getAppName and getActivityIndex in AppUtils; AdLoader.loadBanner. This file has to follow, or it is the odd one out against shared classes that only expose the unified surface. The blink helper also becomes BlinkTimer. I'm assuming, and still need to check, that it keeps the Runnable constructor and the start and stop calls startBlink and stopBlink rely on.

I could add thin aliases in ThemeUtils, AudioService, AppUtils and AdLoader so this file compiles untouched. But that keeps several names alive for the same thing, which is exactly what got the screens out of step. Renaming the call sites to match the siblings is the smaller, clearer move. Every sibling shown already uses getTextColor on a themed context for the toolbar, so I'll use that here too rather than keep the two-step colour-from-value path.

Most of this is a name swap, but a few spots need care. The toolbar colour is now taken from a context themed with the toolbar theme, not from a raw theme value. The tint could shift subtly, so I want to eyeball a toolbar built from the theme. The play path still sets the playlist and playerType 2 before the playback intent. The call after that moves to setUseCache(true), and I need to confirm that in AudioService it carries the duty setPlayWhenReady had for this screen. The status label still flips from STREAMING to PLAYING only when isCurrentFile matches and the service reports cache playback. The blink check in the service-connection path still requires the current index to equal trackIndex, the paused state, and isSameTrack on the current item. Only the field name changes there. The analytics lookup still runs only when categoryId is -1, and the action string is still just a local.

Outside this file, the same alignment has to land in every other PodcastNNNNN_Episode activity. Some are already partway there, with differing field names like playMode versus playerType and enum renames. AudioService, ThemeUtils, AppUtils, AdLoader and the blink timer must expose exactly these names. A project-wide search for the old names should come back empty before I'm done, since any leftover caller breaks the build.

For tests, the first bar is that the whole app compiles with every episode screen on the shared names. Beyond that, I'd pin down a few behaviours. With no colour passed, the toolbar tint should come out the same as on a sibling screen using the same theme. Playing a cached episode through the streaming branch should show PLAYING, and a genuinely streamed one should show STREAMING. Pausing on the displayed track should start the time-label blink, and pausing on another track should not. The banner should appear on first load and again after a delayed ad load.